The home waterfall list fragment no longer lines up with the rest of the home screen code. Its two result callbacks, its view setup hook and its two presenter calls still use the old names, while the home list's view contract, its presenter and the base fragment now use different ones. Right now the fragment will not compile against them. The callbacks should be named after what they show: the immersion items for a clicked work, and a page of the waterfall. Behaviour must not change: same paging, same click handling, same error toast.

Today the fragment overrides onListLoaded, which receives the immersion data after a click, and onListRefreshed, which receives a page of the waterfall. Both carry @Override, and the contract for the home list now declares showWaterfallItems and showWaterfallPage. So the old methods override nothing and the fragment no longer builds. The presenter side has moved the same way: loadImmersionData becomes loadWaterfallItems, and loadList becomes loadWaterfallPage. The view setup hook initViews also has to become initView, which is probably what the base fragment's abstract method is called now. I'll confirm that before relying on it.

I'm renaming in place rather than keeping the old methods and adding delegates. Delegates would leave two names for each callback and hide which one the presenter actually calls. The bodies stay exactly as they are. showWaterfallItems still shows the "数据异常" toast and returns when the data is null. showWaterfallPage still skips null input and records the page number on each item. The click path still requires a non-null tempData, and a null activity or one that is not tab switching, before it asks for the items. The id is still narrowed to int, and cid and weigh are passed along unchanged. loadPage still passes page and cid.

The javadoc on the position field and the inline comment next to where position is stored both name the old callback. I'll point them at showWaterfallItems, because the ordering rule they describe still holds: the index has to be set before the request. The presenter for this list needs its methods renamed to match, and any other caller of the old presenter names needs a look. A test should check three things. Clicking an item records its index before the load request goes out. A null result produces the toast and no navigation. loadPage forwards the page and cid to the renamed presenter method.